Web-service calls started during one Robolectric test can still be running when that test ends. Their replies then land in the next test's screens, which makes later tests flaky. Each test should finish only after every web-service call it started has completed.

The test base already resets shared state in its @Before method: the user's VIP_DESK_OPEN flag, Utils.STATUS_SERVICE and Utils.countries. It does nothing when a test ends. The web-service calls probably go through AsyncTask, which by default runs background work one task at a time on AsyncTask.SERIAL_EXECUTOR. So a call fired near the end of a test can finish after the next test has already built its activities, and its callback changes the wrong screen.

I plan to add an @After hook that puts an empty FutureTask on SERIAL_EXECUTOR and waits on it. Because the executor is serial, that task runs only after every call queued before it, so when it completes the earlier calls have left the executor. This avoids having to track individual tasks or add sleeps. The wait has a cap of 2 minutes, so a stuck call makes the test fail with a timeout instead of hanging the run. This only covers work on the serial executor. Anything started with executeOnExecutor on the thread pool is not covered, so the call sites still need a look. Once the hook is in, a test should confirm that a slow call's reply no longer reaches the following test's activity.